When I'm reading a news article, a tap on a commenter's avatar in the comment list should open that commenter's profile. Nothing in the article-with-comments test checks this today, so the behaviour could break and nobody would notice. I'd like the test to cover it, so that getting from a comment to the person who wrote it stays working.

Right now readsAnArticleWithItsComments adds a news item and one comment, opens the view-news screen, and checks only that the title, the body and the comment text "Go team" show up in the rvNews list. It creates the commenting user inline inside the addNewsComment call, so the test never keeps that user's id. Without the id I can't check which profile the avatar leads to. So the first step is to pull the addUser result into a local coach and pass it to addNewsComment.

Next I find the comment's row. I use the row count from list.adapter and take the first row whose texts include "Go team". I don't assume a fixed position, because the header and body rows come before the comments and their number may vary. On that row I tap ivUserAvatar with Finger.tap from sportprofile, which means one new import. Then I read AppRun.nextStarted() and assert that its EXTRA_MEM_ID int extra equals coach.id. I give -1 as the default so that a missing extra fails the assertion and doesn't pass by accident. The test pins down two things: the tap starts an activity, and the id it carries is the commenter's, not the reader's. I probably still need to check that the avatar view id really is ivUserAvatar in the comment row layout.